The click handling no longer compiles against the current data and helper classes. Game, MySubscribe and the gift model now expose their package name, app name, icon and title as capitalised properties (PkgName, AppName, AppIcon, Title). The route source on AgentEnv is now read as a property, and the page-position lookup for a model type is a plain function rather than an extension. The adapter still uses the old accessors, so it breaks the build, and with it download starts, thematic jumps and gift CDKey copying. It needs to build and behave exactly as before.

Right now the download branch for a `Game` or `MySubscribe` fills the local `packageName`, `name`, `icon` and `desc` from lowercase accessors: `pkgName`, `appName`, `appIcon`, `title`. The download call passes `AgentEnv.getRouteSource()`. The thematic branches (modelType 7) in both the home-model and the collection-item click paths compute `pagePosition` with `modelType.getPagePositionByModelType()`. The gift click reports `gift.pkgName` to `BSAMAgentEventUtils.reportPointShowAndClick` before copying the CDKey. Every one of these names is now out of step with what the models and helpers expose, so this class stops compiling.

The cause is a naming change on the other side. The models use capitalised property names for these particular fields. `AgentEnv` gives the route source as a Kotlin property, and `getPagePositionByModelType` takes the model type as an argument instead of being called on it. Not every field moved. On the same `Game` and `MySubscribe` objects, `appStatus`, `downloadURL`, `apkHash` and `versionCode` stay lowercase, and `gift.ID` was already capitalised. So I can't blanket-rename. I have to touch exactly the accessors that changed and leave the rest.

I could add lowercase alias getters on the models so the callers stay as they are. But that keeps two names for the same data alive, and other callers are already moving to the new names: the game picker, the mine fragment, the benefits view model and the binding adapter. Following the models keeps one spelling across the project. The same goes for `AgentEnv.routeSource`, which several activities now read directly, and for `OnClickAdapter.sharedInstance`, which callers use instead of `getSharedInstance()`.

This is a rename and nothing more, so behaviour must stay identical. The same values go into the download request: package name, app name, icon, description, URL, hash, version code, and the route source in the same argument position. `pagePosition` must come out the same for modelType 7. The gift report must still fire before the CDKey check, so it is recorded even when there is no key to copy; that ordering stays. Nullability should still be checked. If the capitalised properties are nullable where the old ones weren't, or the reverse, the local assignments may need a look, although the types of those locals don't change.

Across the project, every remaining caller of the old accessors on these models, of `getRouteSource()`, and of the extension form has to move as well. The build failing on any of them is the quickest check. For tests, a click on a `Game` and on a `MySubscribe` should be shown to produce a download request carrying the expected package name, name, icon, description and route source. The thematic click should carry the same page position as before for modelType 7. The gift click should report the gift's ID and package name, and still copy the CDKey when one exists.